The pixel read-back in ImageRenderer misbehaves when a caller sets a read rectangle while frames are being drawn. The rect and its listener can be changed partway through a read, so a caller may get pixels for the wrong area or have them sent to the wrong listener. Also, a bitmap held before the surface existed can be replayed over a newer one. Reads should be consistent, and the latest bitmap should always win.

The setter for the read rect runs on the caller's thread. It compares against readRect and, if the rect differs, assigns both readRect and pixelsListener. onDrawFrame runs on the GL thread and reads pixelsListener, readRect and lastReadRect without any coordination. A new rect can land between the lastReadRect check and the readPixels call, or between readPixels and the callback. The result is that a read can use one rect and report to another listener, or mark lastReadRect as a rect that was never actually read. I'm wrapping the setter's compare-and-assign and the whole read block in onDrawFrame in synchronized (this) so the two fields change and are consumed together. Marking the fields volatile wouldn't keep the pair consistent. The cost is that the listener callback now runs while the lock is held. Callbacks should probably stay short and must not call back into the setter from another thread while waiting on it.

Separately, when setBitmap is called after glInitialized, I'm clearing pendingBitmap. Otherwise a bitmap held before the surface existed could be replayed from onSurfaceCreated after a surface recreation and override the newer one. A test should set a rect from a background thread during draws and check that each listener gets pixels of its own rect's size. It should also check that recreating the surface shows the latest bitmap.